The SIM card removal test registers a broadcast receiver on the application context when the device is set to use intents for the SIM card test, but it never unregisters it. The receiver stays alive after the test ends and can leak or keep reacting to SIM state changes. The receiver should be released when the test tears down.

In the setup path, when deviceDescriptor.useIntentForSimCardTest() is true, a local receiver is registered on ProDiagnosticsCore's application context with the intent filter. Nothing keeps a reference to it, and teardown() is empty. Because the application context outlives the test, the receiver keeps getting SIM state broadcasts after the test is done and probably keeps the test instance alive as well. Running the test again stacks up another registration each time.

I'll keep the receiver in a field, simStateReceiver, only when it is actually registered. In teardown I'll unregister it from that same application context when the field is non-null, then set the field to null. The null check matters for devices that don't use the intent path, where nothing was registered and unregisterReceiver would throw. Clearing the field guards against a second teardown call doing the same thing. A test should check two things. On intent-based devices, teardown unregisters exactly once. On other devices, teardown does nothing and does not throw.